The gesture unlock screen has dead code, and so do several other activities and views. There are unused locals, such as a copy of the failure counter and a texture view looked up but never used, plus imports that go with them. These trigger lint and compiler warnings and mislead readers. Remove them without changing behaviour.

In GestureSelfUnlockActivity, the wrong-pattern branch bumps failedAttempts when the pattern has at least 4 points. It then copies the value into a local `attempts` that nothing reads. In initViews, a TextureView is fetched by R.id.texture_view and never used, so the TextureView import exists only for that line. Dropping both locals and the import changes nothing at runtime. The counter increment and the `failedAttempts >= 3` check stay as they are.

I could instead wire the TextureView into the camera-capture logic the comment hints at. But nothing uses it today, so that would be new behaviour, not cleanup. The same kind of sweep applies elsewhere: unused locals and their imports in the browser, app-lock and app-manager activities, plus the unused text-bound floats in CircularProgressView. No test is needed beyond the build compiling cleanly. The unlock flow should behave the same, including the failure count and the switch to Wrong display mode.